The perf-config manager no longer compiles against the current shared libraries. The logging helper, the lifecycle listener registration, the DraneTec fallback-mode accessor and the API URL builder have all moved or been renamed in the common modules. Sibling files such as the tracker and the heartbeat manager face the same problem. The manager should build and behave exactly as before against the current APIs: it should still register for foreground callbacks, skip the cache receipt when there is no cached version and fallback is off, and post fetch requests to the same endpoint.

This manager logs through AppLog, which it imports from the logging package. In start it hooks foreground events by calling addListener on LifecycleManager. In applyCachedConfig it returns early when DraneTec.cfgVersion is at most 0 and DraneTec.isFallbackMode is false. When fetching, it builds the request URL for "/perfcfg/fetch" with ApiUrls.getAPIUrl, uses it both in the info log and in Net.post, and tags the request with NetTagNew.SELF. None of that logic needs to change. The problem is that the names it depends on have moved.

The surrounding project has been brought in line with the shared modules. AppLog now lives under util, and the tracker already uses util.AppLog. URL building is unified on ApiUrls.getUrl, which the heartbeat manager and the config manager also use now. DraneTec exposes its state as Kotlin properties, so the tracker reads fallbackMode, cfgVersion and tag directly. I'll do the same renames here. LifecycleManager's registration method is now register, so start calls that instead of addListener. I'd rather switch to the real names than add alias shims in the shared code, because shims would keep two spellings alive and the neighbouring files are already moving to the new ones.

Edge cases: the early-return condition in applyCachedConfig keeps its exact meaning, with only the fallback accessor renamed, so a cfgVersion of 0 with fallback off still reports nothing. The fetch URL must still be built from the same "/perfcfg/fetch" path in both the log line and the post, so the log keeps matching the real request. I should check that getUrl adds the same base host as getAPIUrl did, and that register has the same callback semantics as addListener. In particular, onForeground must still route to DraneTecManager.onForeground.

Other callers have to follow. The tracker now calls DraneTecManager.runOnPerfThread instead of post2, so this object needs to expose that name. I also need to look for any remaining callers of post2. A test should confirm that applyCachedConfig skips tracking when cfgVersion ≤ 0 and fallback is off, and tracks "cache" otherwise. It should also confirm that the fetch posts to the getUrl result for "/perfcfg/fetch".